CarLottoDialogObserver still imports its lifecycle types from the unclear g.n package and passes results to LottoInfoConsumer. The sibling car dialogs and the profile observers are moving onto androidx.lifecycle and a shared naming scheme. This file should match them so it compiles against the rest of the codebase.

CarLottoDialogObserver implements LifecycleEventObserver. On every resume it builds a ResourceObserver from carRepository through CommonUtils.newResourceObserver and starts fetchLottoInfo(userId). It then observes that observer's liveData on the view lifecycle and hands results to LottoInfoConsumer. Its Lifecycle, LifecycleEventObserver and LifecycleOwner all come from g.n. The related observers for the store dialog, exchange dialog, profile and change-password screens are being moved to androidx.lifecycle. The car dialogs' consumers are also renamed to follow the Car…Consumer pattern. If this file stays on g.n and the old consumer name, it probably no longer fits with them.

The fix here is narrow. I swap the three imports for the androidx.lifecycle ones and pass a CarLottoInfoConsumer instead of LottoInfoConsumer. The consumer class has to be renamed or added to match, and that still needs a look. I leave the fetch chain and its short .b/.a calls as they are, even though ChangePasswordSubmitConsumer now uses compose/subscribe. Both calls must still use the same observer. A test should pin down that ON_RESUME triggers exactly one fetch and one observation, and that other events do nothing.